The feedback screen's image attachment code relies on unclearly named classes (yz.f_2, yz.i_2) whose methods are single letters such as o, y, p, C, r, a and b. Nobody can tell from the call site what each step does or which callback means success and which means failure. The screen should use the image compression library's real, readable API while behaving as it does now. The image picker should also show its interface in the device's system language, rather than relying on a locale string the app works out itself.

Today compressImages chains f_2.o(context).y(list).p(100).C(callback).r(). CompressCallback implements i_2 and overrides a(String, File) and b(String, Throwable). Going by the class comment and the log text, a is the success path: it passes the compressed file's absolute path to the OnKeyValueResultCallbackListener for that index. b is the error path and passes null. The behaviour is right, but the names hide it. Anyone reading this has to guess that p(100) is a size threshold and that r() starts the work. The same clean-up of opaque names to real library names is happening elsewhere at the same time, for example SVGAParser's callbacks and EasyFloat's callbacks, so this screen should follow suit.

The chain maps step for step onto Luban: with(context), load(list), ignoreBy(100), setCompressListener(...) and launch(). CompressCallback then implements OnNewCompressListener, and a and b become onSuccess and onError with the same signatures and bodies. I am choosing a direct rename over wrapping the old classes in an adapter. An adapter would keep the unreadable API alive and leave two paths to maintain. I keep the ignoreBy value of 100 exactly as it is, so files skipped today are still skipped, probably those under 100 KB. I also keep the "one result per index" contract: every index gets either a path or a null, never both and never neither.

For the picker, setLanguage currently takes LocaleUtils.getLanguage(). PictureSelector expects one of its own LanguageConfig values, and the app's locale helper probably does not return those, so the picker can show the wrong language. Passing LanguageConfig.SYSTEM_LANGUAGE lets the picker follow the device setting. That needs a LanguageConfig import. After the switch, the LocaleUtils import may become unused, which still needs a look. I also need to confirm the Luban dependency exposes OnNewCompressListener with a String index, as opposed to the older listener without one.

A test should check three things. Compressing a list reports exactly one callback per index, carrying the absolute path of the compressed file. A failure for one index reports null for that index and does not stop the others. Small images under the ignoreBy threshold are still delivered. A quick manual check should confirm the picker opens in the system language.